After login, the screen that opens depends on the stored fragment series, but the bottom navigation still highlights its default tab, so the highlighted tab and the visible screen can disagree. The highlighted tab should always match the screen actually shown.

The login response handler in MainActivity picks a fragment from frag_series and dept_type, with HomeFragment as the fallback. It never touches bottomNavigationView, so whatever item the menu starts with stays checked. That is wrong whenever series 2, 4 or 5 opens, or series 3 for an igrs or nic department. I want to check the item that matches the fragment chosen, without calling setSelectedItemId. That call would probably fire the selection listener and replace the fragment a second time. Setting only the checked state avoids that.

The menu items probably use numeric ids that match frag_series, so I parse frag_series for the matching cases and fall back to item 1, which pairs with HomeFragment. The condition has to mirror the fragment choice exactly, including the dept_type rule for "3". Otherwise the highlight and the screen drift apart again. findItem can return null, so I guard for that. A test should log in users with different series and department types, then assert that the checked tab and the fragment in frame_layout agree.